Toast calls across the app pass a bare 0 as the duration, for example when a configuration name is left blank in ConfigurationView. A literal hides the intent and breaks if anyone reads it as milliseconds. Each call should name the Android duration it means, with no change in behaviour.

When the new config name is blank or only whitespace, ConfigurationView calls showToast with the GROUP_NAME_EMPTY string and a duration of 0, then nulls the result. That 0 is meant as Toast.LENGTH_SHORT, and the fragments do the same through ToastHelper.showToast and getView().showToast. To make the meaning clear I switch each call to the named constant and add the android.widget.Toast import wherever it is missing. The value stays the same, so what the user sees does not change. Wrapping this in a new helper such as a showShortToast method would touch the helper's signature for no gain.

The same 0-to-constant swap is needed in CrbtFragment, SpecialUserFragment, TransactionsFragment, BannerFragment and MyTuneFragment. While in those files I also drop a couple of casts and one-use locals that are not needed. No test needs to assert behaviour. A compile check is enough, along with confirming that no bare 0 durations remain in showToast calls.